When the user confirms a time in the copilot modal's time picker, the handler reads the selected time through an unclearly named picker type and an internal field. This is hard to read and likely to break. It should read the hour and minute through the picker's public state and still build the same formatted time.

In branch 20 of ActionLambda, the handler hides the modal and casts third to y5_2. It then reads hour directly, but takes the minute from timeState.e.intValue, which looks like an internal mutable int holder. Nothing in the name says that e is the minute. A change to how the picker stores its state would probably break this line silently or fail the cast. Compose's TimePickerState already exposes hour and minute as plain properties, so I'll cast to TimePickerState and read minute directly. This is better than keeping the odd type and naming the field locally.

The only other change is the import, replacing y5_2 with TimePickerState. I still need to check what third actually is at the call site. If it isn't a TimePickerState, the cast will fail. LocalTime.of still throws on out-of-range values, but picker values should already be in range. A test should pin down that, for example, hour 14 and minute 5 give 14:05 before formatting.